The Kotlin style classes for the article brick cell and the article bar do not build against the style base class. Brick cells still need their 18-point titles and light text on a theme-coloured background, so these overrides must take effect again.

ArticleBrickCell declares fontSpecOverrides and mappingOverrides as Kotlin properties with custom getters. The Java subclasses of the style base, such as SettingsHeaderTable and PollStyle, override getFontSpecOverrides() and getMappingOverrides() as plain methods. So the base probably declares these as Java methods. Kotlin does not let a property override a Java method, so "override val" here overrides nothing and will not compile. ArticleBarInsert has the same problem with its font overrides, topEdgePadding and numberOfArticles, so I fix that class at the same time.

I could make the base class expose real properties instead. But that would force every Java subclass to change, so I override the getter methods directly in Kotlin. The bodies stay as they are: 18f for TITLE_FONT, the same mapping entries, and nullable return types. Each call still builds a fresh map, as the old getters did. A test should check that a brick cell resolves its title font to 18 and the bar's to 14. It should also check that the brick's TEXT_BACKGROUND_COLOR resolves through THEME_COLOR and its title and meta colours through LIGHT_TEXT_COLOR.